The BarcodeScannerBinding2 class and its sibling generated-style bindings don't use the names the data binding base class exposes. They set the containing binding by hand, call single-letter methods, and have no variable setter. Bring them in line with the standard API so they compile and behave like normal bindings.

Right now BarcodeScannerBinding2 links its included progressBarBinding by assigning mContainingBinding directly. In executeBindings it calls progressBarBinding.W(), and it overrides c0(localFieldId, fieldId, object), which always returns false because nothing is observed. These short names don't match the base class's executePendingBindings and onFieldChange. onFieldChange takes the object before fieldId, so renaming alone isn't enough: the parameter order has to change too, or the override won't bind. I'd rather go through setContainedBinding than write the field, so the base class controls how the link is made.

The class also has no setVariable, and it probably needs one to stay concrete. Since no variable is set by id, it returns false. The same edits have to be made across the other binding classes. A test should confirm that the include is linked, that executing bindings runs the include's pending bindings, and that setVariable returns false.